The title flow classes still use the app's own function and parameter helpers, even though the rest of the flow relies on Kotlin's standard function types and Koin's parameter holders. TitleFactory should produce its title, subtitle, description, icon flag and icon resource as a real Koin parameter set, so whatever consumes it gets the type it expects.

TitleFactory is a CaseFunction that implements the app's NoArgFunction. Its invoke() packs title, subtitle, description, showIcon and iconRes through Parameters.of. Whatever receives this factory probably expects a Kotlin Function0 that yields a Koin parameters holder. A custom interface and a custom parameter object would not match that. The sibling classes ValuePredicate and TitleResolver are moving to Function1 and Function2 at the same time, and TitleResolver switches Lists.of to CollectionsKt.listOf. So this is one consistent migration, not a one-off.

I'll implement Function0<Object> and return ParametersHolderKt.parametersOf with the same five values in the same order. Koin hands parameters out by position, so that order must stay exactly as it is. Wrapping the old Parameters type instead would still leave the consumer with the wrong type.

The CaseFunction base class and the fields stay as they are. A test should confirm that invoke() returns a Koin ParametersHolder whose five values, read by index, are title, subtitle, description, showIcon and iconRes. I still need to look for other callers of the old helpers in the project.